Saving the device list from the photo screen goes through a JSON serializer whose class and method names are unclear (com.a.a.e, method a). The photo-path debug log also uses a getter that no longer matches the sensor model's naming. The fragment should use the standard Gson API and the model's current accessor names.

When the photo screen saves devices, DevicePhotoFragment builds a com.a.a.e and calls a() on the saved-device list. It writes the resulting string under "savedString" in the "defaultData" preferences and sets "savedBefore" to 1. The serializer is presumably Gson, but its names say nothing. The sensor model now names its fields deviceName, deviceUuid and devicePhotoPath, and the log loop already calls getDeviceName and getDeviceUuid. It still calls getPhotoPath, which probably no longer exists under that name, so this file will not compile against the renamed model. I am moving the same spots in DeviceInfoFragment to Gson as well.

I use com.google.gson.Gson and toJson directly instead of wrapping the serializer. That keeps each call site a one-line change. The stored key and JSON shape should stay the same as long as the field names in the serialized class match what was stored before. That deserves a check, because previously saved "savedString" values must still load. A test should save the list and read it back with Gson, asserting that the name, UUID and photo path round-trip.